The password screen's code is hard to read because its local variable names are cryptic or misleading. In savePassword the confirmation entry is held in a variable called `_newPassword`, which reads like the new password itself rather than the repeat. In updatePassword and removePassword the typed old password is held in `oPassword`. Reviewers have to keep working out which value is which when they check the match and verification logic. The names should say plainly what each value holds. The screen's behaviour, messages and checks should stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In savePassword the method reads the new password field into `password` and the confirmation field, newPasswordAgain, into `_newPassword`. It rejects empty input, then checks length, then compares the two values. The underscore name is the problem: it reads as the primary new password when it is really the repeated entry. I'll call it `passwordAgain`, which mirrors the newPasswordAgain field it comes from. That makes the mismatch check read naturally, with `password` compared against `passwordAgain`.

updatePassword and removePassword both read the oldPassword field into `oPassword`, check that it is non-empty, and compare it with the password stored through Preferences.getPassword. I can't just call the local `oldPassword`, because that would shadow the EditText field of the same name and make the getText call confusing. So I'll use `oldPasswordText`, which also matches the "Text" suffix used for similar renames elsewhere in this cleanup. The local `password` in these two methods already holds the stored value, and I'll leave it alone so the scope of the change stays narrow.

This is purely a rename inside method bodies. The toasts, the string resources, the order of the checks and the early returns all stay the same. No fields or method signatures change, so callers are unaffected. I should still search the methods I'm editing for any leftover use of the old names, so the build doesn't break. Tests should lock down the existing behaviour: an empty new password shows empty_newpassword, a mismatched confirmation shows newpassword_match, an empty old password shows empty_oldpassword, and a wrong old password shows incorrect_oldpassword, for both update and remove.